The plugin class exposes several of its components only through opaque accessors such as m293(), m88(), m28(), m518(), m762() and m34(). There is also a duplicate m232() alongside getBlockIndex(). Every listener and test that reaches into the plugin has to call these meaningless names, which makes the code hard to read, review and extend. Those call sites should use descriptive getter names that say what they return: the entity tracker, settings, scanner, visit alerts, changed positions and changed chunks. The gateway and world-key helpers have the same problem, and their opaque names should give way to meaningful ones too. Behaviour should not change.

Right now each handler in EntityListener, whether for spawn, creature spawn, item spawn, entities load, entities unload, entity remove or item merge, resolves the plugin through its per-event resolve helper. It then calls m293() on the plugin to get the EntityTracker and passes it to the matching send method. Nothing here is wrong functionally. The trouble is that m293 says nothing about what it hands back, and the same pattern runs through the plugin class: m88 returns Settings, m28 the ChunkScanner, m518 the VisitAlerts, m762 ChangedPositions and m34 ChangedChunks. m232 just duplicates getBlockIndex.

The plugin already uses the getX naming for several components, such as getBlockIndex, getBlockHistory and getChunkLog. So I'll follow that convention and not invent another scheme: getEntityTracker, getSettings, getScanner, getVisitAlerts, getChangedPositions and getChangedChunks. I'll drop m232 entirely instead of renaming it, since getBlockIndex already does the job. I considered keeping the old names as deprecated delegates, but these are internal accessors with no external API promise that I know of. Aliases would only keep the noise alive, so I'll rename outright and fix every caller.

In this listener the change is mechanical. Each m293() call becomes getEntityTracker(), and everything else stays as it is: the resolve helpers, the loop over event.getEntities() in the load and unload handlers, the comment about the cached cell, the priorities and the ignoreCancelled flags. The same sweep reaches the gateway. Gateways.m93 becomes create, and the gateway methods m716, m540, m704 and m707 become status, stop, isActive and state. WorldKeys.m245 becomes idOf. Other listeners such as BlockListener and ChunkListener probably call the old accessors as well, so I need to search the whole project for each old name. Because every rename is a compile error at stale call sites, the compiler will catch anything I miss.

For tests, ServerTest has to switch to the new names. Its existing assertions should keep passing unchanged. That covers the handler count of 19, settings enabling "world", the gateway being UNAVAILABLE and inactive, the block-placement records, and the tracker gaining and then losing an item's UUID across spawn and remove. Together they show the rename left behaviour alone.